The playback service leaks resources. Asset file descriptors stay open after the media player has been given its data source. The phone-state listener stays registered after the service is destroyed. Also, one clip that fails to play stalls the whole queue. Broken items should be skipped so the remaining clips still play, and everything should be released cleanly.

In both playback paths of LocalService, the code opens a descriptor, passes its file descriptor with start and end to soundPlayer.setDataSource, and then prepares and starts. It never closes the descriptor. MediaPlayer keeps its own reference once setDataSource returns, so I can close the descriptor immediately after that call, before prepare(). Closing it in a finally block would also work, but closing right after the hand-off keeps it out of any later exception path.

The second catch branch only logs and prints the stack trace, so the queue never moves forward. There I'll reset soundPlayer, remove(0) the failing item, and call startPlay() again. If every item fails, this recurses, but each call shrinks the queue, so I probably still need to check that startPlay returns cleanly once the queue is empty. Separately, the manager that myPhoneStateListener registered with is never told to stop, so I'll add onDestroy to call listen with LISTEN_NONE when manager is non-null, then call super. A test should check that a bad item is dropped and the next item plays, and that the listener is unregistered when the service is destroyed.